ToastHelper2 refers to its resources through a separate per-type class reference (R$color) instead of the module's normal generated R class. That form does not match standard Android source and keeps the file from building alongside the rest of the codebase. Resource references should use the conventional R form.

Right now ToastHelper2 imports com.taobao.movie.android.bricks.R$color. It uses that import in exactly one spot: the text color of the TextView built for the toast, set to color_tpp_primary_white through ResourceUtils.getColor. The R$color form is unclear. The build generates nested classes that Java source reaches as R.color, so the $ spelling probably fails to compile against the generated R. It also differs from the other files I'm converting in the same pass, such as CinemaFilterType and SchedulePageFragment.

My plan is to import the bricks R class once and write R.color.color_tpp_primary_white. I could import the nested R.color class directly, but the other files import plain R and qualify each use, so I'll match them. The resource id stays the same, so the toast's text color should not change. I still need to search this file and the rest of the module for any leftover R$ references. A compile of the module is the real test, backed by a quick check that the toast text still renders white.